The refund confirmation dialog in RefundActivity builds its view with locals named view1, t1, t2 and t3. These names say nothing about what each one holds, so anyone reading or editing the dialog has to look up the refund_alert layout to know which TextView shows the user's phone, the card content or the refund amount. The wanted outcome is descriptive names for the inflated view and its three text fields, with the dialog looking and behaving exactly as it does today.

Right now the method inflates R.layout.refund_alert into view1 and pulls out text1, text2 and text3 as t1, t2 and t3. t3 gets the HTML-formatted refund amount, t2 gets the card-number content string, and t1 gets the payer's phone. t1 is hidden with View.GONE when tradeModel is null or has no pay user. view1 is then passed to AlertDialog.Builder.setView, with a confirm button that dismisses and calls refund(passData, tradeNo, money, type) and a cancel button that only dismisses. The only problem is readability: the numbered names hide what each field is for.

I'm going to rename these locals after their roles. view1 becomes dialogView, t1 becomes userText, t2 becomes contentText and t3 becomes amountText. I'll keep the layout IDs text1, text2 and text3 as they are. Renaming them would mean editing the XML and any other code that may refer to them, and that needs a separate look. Keeping the work to local variables means nothing outside this method can break. I'm also leaving the strings, the null checks and the button handlers alone, so the behaviour stays identical. That includes the inflation through App.getContext() rather than the activity context.

There are no edge cases beyond making sure every use is renamed consistently. That covers the GONE branch, the phone branch and the setView call, and the compiler will flag any I miss. A test, if anyone writes one, only needs to check that the dialog still shows the amount, the card content and either the phone or a hidden user line, and that confirm still triggers refund with the same arguments.